In WordRepository.searchByWord, the local variables are named temp and temp2. Worse, the formatted capitalized form of the query is stored in a variable called lowercaseWord. Anyone reading the word search has to trace each value by hand to learn which casing goes into which LIKE parameter. The names should say what each value holds. Search results must not change.

Right now searchByWord builds two casings of the query. One is the first character upper-cased plus the rest lower-cased, stored in temp. The other is fully lower-cased, stored in temp2. Both go through TextUtil.formatWordQuery and become the two "like ?" arguments to the DictionaryAMEN query, each with a trailing "%", under LIMIT 30. The misleading part is that the formatted capitalized value is held in lowercaseWord, while the real lowercase value is formatted inline. I'm renaming them to capitalizedQuery, lowercaseQuery and capitalizedWord, and updating the comment example ("hELLo" gives "Hello" and "hello") to use the new names.

This is only a rename. The SQL, the argument order and the calls to formatWordQuery stay the same. The existing failure on an empty query, from substring(0, 1), also stays, and the comment already notes it. I'm leaving the inline format call for the lowercase argument as it is rather than adding another variable. A test should pin the results for a mixed-case input such as "hELLo" and confirm they match what came back before the rename.